Bezier-curve node shapes always draw their text with plain line wrapping, whatever text renderer name the shape asks for. The shape exposes a renderer name, and a markdown renderer is now available to the build, so a shape whose renderer is set to "markdown" should render its text as markdown. It should honour the shape's horizontal and vertical alignment and draw any rules or lines in the shape's line color. Any other name, or no name at all, should keep the current line-wrapping behaviour. Switching the name on a live shape should take effect on the next update.

Today updateTextRenderer in BezierCurvesNodeShapeRenderer ignores the shape's renderer name entirely. It creates a WrappingLineTextRenderer only when no renderer exists yet. After setting the common properties (text alpha, insets and so on), it casts unconditionally to WrappingLineTextRenderer to apply horizontal and vertical alignment. The comment says the markdown renderer was not in the build, which is why every name fell back. Now that MarkdownRenderer can be imported, the fallback no longer has a reason to exist.

I plan to read shape.getTextRenderer() and map it to a target class. Only the exact string "markdown" selects MarkdownRenderer. Null or anything else selects WrappingLineTextRenderer, and putting the literal on the left of equals makes null safe. I considered a registry keyed by name. With only two renderers, a direct branch is clearer, and a class token plus isInstance lets me decide whether the existing renderer can be reused.

Reuse matters because this method runs on every update and the old renderer carries state. So I create a new instance only when there is none, or when the old one is not an instance of the wanted class. That covers a live switch between markdown and wrapping in either direction. The unconditional cast also has to go, since after this change the renderer may be a MarkdownRenderer. I'll branch with instanceof. MarkdownRenderer gets the alignments plus setLineColor(shape.getLineColor()), probably for drawing rules and tables. The else branch keeps the existing wrapping setup. The shared property updates that precede it and the contentBounds handling that follows stay as they are.

One thing I should check is whether changing the renderer name on the shape actually fires a property change that leads back here. If it doesn't, a live switch would not show until something else triggers an update. Tests should cover several cases. Null and unknown names should yield a wrapping renderer. "markdown" should yield a MarkdownRenderer, but "Markdown" should not, since the match is case-sensitive. A renderer of the right type should be returned as the same instance. Switching the name should replace the instance. Alignment and line color should be propagated to the markdown renderer.